After the driver stops waiting time, the presenter can still pick up stale state. A configuration fetch that finishes after the stop sets the configuration again, and the computed time to wait survives the stop, so a later session may start from old values. Also, after the negative button on a waiting-time dialog, the booking lookup and what follows run on the IO dispatcher. Stopping should leave a clean state, and only the tracking work should run off the presenter's scope.

Right now onStopWaitingTime hides the view and nulls configuration, but it leaves timeToWait alone. The fetch routine clears configuration, switches to ioDispatcher for getWaitingTimeConfigurationUseCase, and then unconditionally assigns the result. If the stop lands while that call is suspended, the assignment undoes the stop's reset. I would rather not cancel the fetch job, because the fetch is a suspend function called inline, probably from onArrival, and there is no job handle to cancel. So I keep a simple counter that onStopWaitingTime increments. The fetch captures the counter before it suspends and assigns only if the counter has not moved. A boolean flag would not be enough, because a stop followed by a new start would reset it and let the old result through. The stop also clears timeToWait, so nothing carries over.

In onDialogNegativeClicked, the whole coroutine is launched on ioDispatcher. That includes getActiveBookingUseCase and the cancellation handling after it, which probably touches view or presenter state. I launch on presenterScope's default dispatcher instead, and wrap only the elapsed-time lookup and paidWaitingTimeTracker.onBookingUpdated in withContext(ioDispatcher). Tests should cover three things: a fetch that completes after a stop leaves configuration null, a stop clears timeToWait, and tracking still fires with the elapsed time before the booking lookup.